The adapter package has several near-identical custom ViewPager classes, one per screen: admin mission work, good mission, my folio, and a no-swipe variant. Screens should share one pager type so there is a single class to maintain and fix.

AdminMissionWorkActivity declares mAdminMWVpager as ViewPagerAdminMissionWork. Datahandling casts the R.id.vp_admin_mw view to that same type. AdminMyWorkSheetActivity also uses ViewPagerAdminMissionWork, while GoodMissionActivity, PortFolioActivity and CustomFragment each use their own near-duplicate pager class. I am folding them into ViewPagerMissionWork. Here that means swapping the import and the field type. Datahandling's cast on R.id.vp_admin_mw must change in step, or it will not compile. The layout XML files that name the removed classes as tags also have to point at ViewPagerMissionWork. Otherwise inflation fails at runtime.

CustomFragment calls setPagingEnabled(false), so ViewPagerMissionWork probably has to carry that switch. I still need to check whether it defaults to swiping enabled, since the other screens rely on it. A useful test opens the admin mission work screen and checks that it inflates and pages across all fragments. It should also check that the main screen's pager refuses swipes once paging is disabled.